The anonymous command field-list providers in ResourceRequestToolBar (submit, recall, approve, rework, revise, truncate) still set up their reference field in a method named createFields. Elsewhere the same hook has different names: initFields in the action classes and the TaskGrid command, createFields in SampleTask. The field-setup hook is being unified under a single name across the codebase. Until this toolbar follows, its providers no longer line up with the shared contract. They could then fail to compile, or their CommandReferenceField could quietly never be created. The wanted result is that each command still gets its default reference field.

Each request command in this toolbar is an anonymous provider. It overrides a simple-name getter that reads from resourceBundle, and it has a createFields(Sandbox) method that adds one CommandReferenceField at index 0 with the key "ResourceReq_defaultRefFieldName". The other command providers I am touching use the same pattern, but theirs is spelled initFields, and SampleTask calls its own hook createFields. The framework is moving to one hook name, initialize(Sandbox), so these six methods have to follow. The methods carry no @Override annotation. That means that if the base type stops declaring or calling createFields, nothing breaks at compile time, and the toolbar commands would just lose their reference field. This is a failure that would be hard to notice.

I am renaming the method and leaving the body as it is. I could keep createFields as a wrapper that delegates, but that would leave two entry points and keep the ambiguity alive. The body stays the same: same index, same bundle, same key, so behavior should not change. Adding @Override would help catch this kind of drift later. Since the anonymous classes are not annotated today, though, I am keeping to a pure rename. The hunks reach the submit, recall, approve, rework, revise and truncate providers. I still need to search the file for any other createFields override these hunks do not reach, and any direct call to it.

Outside this file, the base provider class and whatever calls the hook probably need the same rename, and SampleTask's internal call has to change with it. A test should build each toolbar command's field list for a sandbox and check that it holds exactly one CommandReferenceField. That field should sit at index 0 and resolve the "ResourceReq_defaultRefFieldName" label.